The search callback still calls its null checks, equality check and uninitialized-property error through an unclear helper, z0_2 from l9, with one-letter methods. Other classes in the app, such as the banner ad listener, the web view callback and the download starter, are moving to the standard Kotlin runtime Intrinsics helpers. In this class a reader has to guess what s, f, a and d mean. The class should use the same readable, standard helpers with the same messages and behaviour, so the codebase is consistent and the intent of each check is clear.

Today SearchCallback guards its binding and dialog code with calls into z0_2. When fragmentSearchBinding is null, z0_2.s("binding") runs and is followed by throw null. The download items list goes through z0_2.f(items, "items") before anything iterates it. The loop that finds the DownloadProgress matching searchFragment.dialogSource compares links with z0_2.a. Both dialog windows are checked with z0_2.d. The ad container is checked with z0_2.f(frameLayout, "downloadProgressBinding.downloadad"). The code works, but the single-letter names say nothing, and this class now reads differently from its neighbours.

From how the calls are used, I read them as probably matching the Intrinsics API one to one. The call before throw null with a property name is the uninitialized-property error, so it becomes throwUninitializedPropertyAccessException. The two-argument call on an expression value becomes checkNotNullExpressionValue. The boolean comparison becomes areEqual, and the single-argument window check becomes checkNotNull. The banner ad listener follows the same mapping, and it also turns z0_2.g into checkNotNullParameter. This class has no g call, so that mapping does not come up here. I keep every message string exactly as it is, including "binding", "items" and "downloadProgressBinding.downloadad". Anyone reading a crash would otherwise see different text.

I am not writing plain Java null checks or Objects.equals inline. That would change exception types and messages, and it would break the pattern the other files are adopting. Switching to Intrinsics keeps the semantics while making the names readable. The explicit throw null after each uninitialized call stays, because the compiler needs it to know the branch ends.

A few edge cases need care. areEqual has to stay null-tolerant, because requestedLink or dialogSource may be null and a plain equals call would throw. The do-while loop still ends on break when the iterator runs out, so no match still yields a null downloadProgress and no dialog. Items that are null or empty still show nothing, because that guard sits before the check. I am only reading from the call sites that z0_2.d throws on a null window the way checkNotNull does; I should confirm what it actually does before relying on that.

Beyond the call sites, the l9.z0_2 import has to go and kotlin.jvm.internal.Intrinsics has to come in. The module also needs the Kotlin stdlib on the classpath, which the other converted files probably already depend on. I should search the rest of the project for remaining z0_2 users before thinking about removing that class. A test should pin down three things. A null binding at each of the three progress-bar branches raises the uninitialized-property exception naming "binding". A download list whose entry has a matching requestedLink opens the bottom dialog, while a list with no match opens nothing. A null link on either side compares without throwing.